The SD card space display keeps the formatted total capacity in an activity field called `tempText`. The name hides what it holds, yet the value is reused later, after formatting, to show the whole card as free. Rename the field so it says it holds the total-size text. Display behaviour must not change.

When the handler gets a space update, it formats `totalSpace` with `sizeText` and stores the result in the activity's `tempText`. Then it builds `statusText` from the free text and that value. In the format-complete branch the same field appears twice, as both free and total, because after formatting the whole card is free. The value is not temporary at all. It is the last known total-size string, and the format branch depends on it having been set earlier. A name like `tempText` invites someone to reuse it for something else and break the post-format message. So I rename it `totalText` in the activity's field declaration and at each use in the handler.

I could recompute `sizeText(totalSpace)` in the format branch instead. But keeping the cached string means less change, and the field itself is what needs a clear name. Other references to `tempText` in the activity or elsewhere probably exist and still need a look, so the rename stays complete. A test should check that after a space update and then a format completion, `spaceText` shows the total for both placeholders and `percentText` reads "0%".